The dashboard jobs that fetch water point types, unions and upazilas no longer compile against the updated response model. It now exposes its success flag differently, and the water point type items in the data list can be null. The jobs should keep caching only active entries, without failing on null items.

FetchWaterPointTypesJob reads serviceResponse.body.success to decide whether to handle the data. It then keeps only items whose status equals the string "1" and, if any remain, serializes them with viewModel.gson to cache them. The shared response model is changing. Its success flag is now reached as isSuccess, and the element type of data is nullable. So the old property access no longer resolves, and it.status no longer compiles on a nullable element. The same success check sits in FetchUnionsJob and FetchUpazilasJob. Probably every other job using this response type needs the same rename too, and that still needs checking.

I use a safe call, it?.status == "1", rather than filterNotNull first or a non-null assertion. A null item then compares as not equal to "1" and is dropped by the same filter. That means null entries can never reach the cache. A test should feed a list mixing null, status "1" and other statuses, and check that only the "1" items are cached. A second test should use only nulls and inactive items, and check that nothing is cached.